The intimacy detail dialog still calls helpers that the rest of the app is moving away from. These are the old click-throttling helper, the old screen-width getter, the per-endpoint private-detail API object, and the old state-cache singleton accessor. Other dialogs, such as the promo pop-ups and the shop purchase sheet, are being moved onto one shared set of utilities. This dialog needs the same move so the old helpers can be retired. It should behave exactly as it does now. Tapping outside the card closes it, tapping the card does nothing, the list keeps its height, and detail and state loading work as before.

Today the dialog wires taps through ViewExtensions.helper.clickWithDelay. On the root that call dismisses the dialog. On constraintLayout it is an empty handler, so taps on the card don't bubble up and close it. It sizes leveLRecylerView from Util.getScreenWidth() / 5 * 4. It loads the detail through PrivateDetailApi.privateDetail.request with an anonymous RequestHolder. In parallel it fires HdStateCache.instance.loadStateInfo and ignores the result. Neighbouring files are moving to the ViewExtensions.Companion.setDebouncedClickListener extension, the Util.screenWidth property, and top-level API entry points such as fromActivity. I want this dialog on the same vocabulary so those old entry points can be dropped.

The click changes are straightforward. I'll call binding.root.setDebouncedClickListener to dismiss, and keep an empty listener on constraintLayout, because removing it would break the stop-propagation behaviour. The height keeps the integer-divide-first order, Util.screenWidth / 5 * 4. For the request I'll use empty().getPrivateDetail(targetId, …) rather than fromActivity. This dialog only has a Context, not an activity, so a lifecycle-free holder is probably the right fit. It's worth double-checking that empty() doesn't tie the call to anything that outlives the dialog. RequestHolder is now constructed with parentheses, which matches how the other files subclass it as a class. The onSuccess/onFailure bodies stay as they are. HdStateCache becomes HdStateCache.getInstance(). I still need to confirm that accessor exists on the cache and returns the same shared cache.

The PrivateDetailApi import goes away, and imports for empty and the new extension come in. The plain ViewExtensions import probably stays only if something else in the file uses it, so that needs a look. For tests, I'd check that a tap on the root dismisses and a tap on the card does not. I'd also check that the list height equals screenWidth / 5 * 4 (864 for a 1080 px width), and that onSuccess still fills detail and the callback for a given targetId.